The database session API has been reworked, and the other DAOs are moving onto it. NewsCacheDao still uses the old session method names for its channel news query, its trim of old weixin rows, and its lookup of cached news links. It needs to use the current session methods so it builds and the news cache keeps working as before.

Right now NewsCacheDao calls AppDatabase.getSession().query with eight arguments, including a limit, in two places. One loads a channel's news by channelId and subId, ordered by "news_time desc". The other reads only the news_link column. The trim method runs a raw DELETE through execSQL that removes the oldest n rows of news_weixin matching the where clause. OfflineCache and CityHistoryDao now call execSql on the session. ReadHistoryDao uses the seven-argument query on the session. So the fix is to switch the two eight-argument reads to queryDistinct and the delete to execSql, and keep the where clauses, arguments and ordering the same.

I still need to check what queryDistinct does. If it really applies DISTINCT, the link lookup may now return each link once, which is fine for a membership set. The full-row query includes _id, so its results should not change. Tests should confirm that channel news still comes back newest first, that trimming still removes exactly the oldest n matching rows, and that the link lookup returns the stored links.